The search screen's query pipeline is never torn down. When the user leaves the search page, the subscription that turns typed text into searches stays alive. Late results can then reach a destroyed screen, and the screen can be kept in memory. The search pipeline should stop when the screen is destroyed.

Right now the activity builds a raw anonymous Observable whose subscribeActual stores the incoming observer in mSearchObserver, so keyboard and text events can push queries into it. The chain is then subscribed, but the return value is thrown away. Nothing ever ends that subscription. Any scheduled or pending work in the chain can still deliver results to callbacks that belong to a finished activity. Those callbacks also keep the activity reachable. The simplest fix is to assign the result of the chain to a Disposable field and dispose it in onDestroy. This assumes the chain ends in a subscribe overload that returns a Disposable, probably the Consumer one given the import, and I need to confirm that.

A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Nulling mSearchObserver alone would not cancel work already downstream. I dispose before calling super.onDestroy, and I guard against null in case setup never ran. A test should destroy the activity, push a query through the captured observer, and check that no search result reaches the view model or adapter afterwards.